On the meter reading property picker, the last row of the list, "Switch account", does nothing when tapped. The rates and daily usage screens show the same list, and there that row opens the account chooser. Users reading meters who want to move to another account get stuck and have to back out and go through the side navigation instead. Tapping "Switch account" in the meter property picker should open the account chooser, the same way it does on the other screens.

PropertySelectorPresenter fills fragment.propertySelector in onSuccess through setProperties(customer.allActiveProperties, customer, null, null, false). The third argument is the slot that takes the account-switch listener, and here it is null. The adapter still draws the "Switch account" footer row after the properties, but no one receives its tap, so the row does nothing. The presenter already implements PropertyAdapter.PropertyChangeListener for property taps and hands the picked consumer to the fragment. It is the natural place to take the switch-account tap as well.

I plan to have the presenter also implement PropertyAdapter.AccountSwitchListener and pass `this` in place of that null. In onSwitchAccountClicked it calls fragment.startActivity with an Intent for SwitchAccountActivity built from fragment.activity. The rates and daily usage screens open the chooser this way too, which I should confirm. The fragment could take the listener itself, but the presenter already owns both the setProperties call and the property listener, so keeping the switch-account tap there keeps the wiring in one place. I leave the listening guard and the property-selection path as they are.

fragment.activity could be null if the callback arrives after detach. The tap only happens while the list is on screen, so that is probably fine. The meter test job42 loops over the rows with `<` on the active property count, so it never reaches the footer. It should go one row further with `<=`. On that last row it checks that the row shows the switch_account_title text, clicks it, and asserts that SwitchAccountActivity is started.